The reauthentication flow no longer matches the APIs it calls. The refresh token now exposes its validity as a property, and the "sso" invalidation use case now emits a result instead of simply completing. Reauthentication should build against these APIs with its current behaviour and ordering intact.

Today the refresh token branch calls `isValid()` as a function, but validity is now a property, so I read `isValid` instead. The invalidation step chains `toSingleDefault(Unit)` straight onto `invalidationUseCase.build(listOf("sso"))`. That only fits a Completable, and the use case probably now returns a Single or a Maybe. I don't need its value, so I turn it back into a completion with `ignoreElement()` and keep `toSingleDefault(Unit)`. This is better than mapping the value to Unit because `ignoreElement()` still lets the chain continue if the result turns out to be an empty Maybe. Errors still pass through.

The ordering has to stay exactly as it is. An invalid token fails at once with `InvalidRefreshTokenError(null)`, and nothing is invalidated or requested. The `accessTokenUseCase` call for "sso" runs only after invalidation finishes. Tests should check three things: an invalid token never reaches invalidation, the access token request comes after invalidation, and an invalidation error reaches the caller.